The shop item grid holder, like the other shop and product screens, calls helpers whose names say nothing about what they do. Some parse the stock-image JSON into a list, some parse prices, some log errors and some configure the image loader. Reading or debugging the image and price binding means guessing what each call does. These calls should use the standard, readable library APIs they stand for, consistently across the shop and product screens. The visible behaviour must stay the same: first stock image with a cross-fade and white placeholder and error, and US-grouped prices.

Today `ShopItemGridHolder` binds an item by parsing `getStockImage()` with Gson into an `ImageList[]`. It turns that array into a list through `k.h.a.c.d.p.e.r1` and reports a `JsonSyntaxException` through `x.a.a.b` before falling back to a null list. If the first entry has a non-null URL, it builds a Glide request with a chain of single-letter calls: `s`, `P`, `X` with `k.d.a.m.v.e.c.b()`, `t`, `j` and `L`. Prices go through `k.h.a.c.d.p.e.o1` before `NumberFormat.getNumberInstance(Locale.US)` formats them. A single price wins over the min/max range. A price of "-" leaves `tvPrice` alone, and the range is used only when neither bound is "-". None of these names tells a reader what happens, and that is the whole problem.

From how they are used, the calls probably map one to one. `r1` becomes `Arrays.asList` and `x.a.a.b` becomes `Timber.e`. `s()` becomes `asDrawable()` and `P` becomes `load`. The `X` call becomes `transition(DrawableTransitionOptions.withCrossFade())`. `t` and `j` become `placeholder` and `error`, and `L` becomes `into`. `o1` becomes `Double.parseDouble`. I keep the existing structure: the cast of the builder to `AppRequest`, the first-image-only rule and the "-" checks. That way the only thing that changes is readability. I could also route the URL through a shared helper like `ExtensionsKt.firstImageUrl`, which another holder already uses. But that would change control flow, and I'd rather keep this change mechanical. I use fully qualified names so I don't need to touch the imports.

Some edge cases need a check before I rely on this mapping. `Arrays.asList` returns a fixed-size list and throws on a null array. Gson can return null for an empty or "null" stock-image string, which the catch of `JsonSyntaxException` would not cover. So I need to confirm how `r1` treated null and that nothing later adds to `imageList`. `Double.parseDouble` throws on non-numeric text. I should confirm that `o1` behaved the same way rather than returning a default, so non-numeric prices don't start failing differently.

The same substitutions belong in the sibling classes so the codebase stays consistent. That covers `ShopItemViewHolder` (including its `Intrinsics` checks), `ShopDetailChildLinearHolder` (which also maps `k` to `fallback`), `ProductStockViewHolder` and `ProductDetailFragment`. A test should pin down these cases. A stock image with a valid first URL loads into `ivItem` with white placeholder and error. Malformed JSON binds without an image and still sets the price. A price of "1500000" shows as "1,500,000" followed by the currency, and "-" leaves the text unchanged. With no single price, a min/max pair shows as "min - max currency".